The goodwill-payment documents screen for a system has no backend calls to rely on. It cannot list a system's goodwill-payment documents, which come as one per paid month, and it cannot download one of them. Users need to see and open these documents the same way they already can for general, personal and system documents. The documents proxy service should offer both operations.

The proxy interface today covers general, personal and system documents and the weekly statistical reports. Its only download goes through the generic document content path, and nothing reaches goodwill payments. The repository, use case, view model and download worker for goodwill payments all expect a listing call and a streaming content call to exist. So I'm adding two endpoints. The first is a GET on the system's goodwill-payments documents, returning a Response wrapping a goodwill-payment documents DTO. That way callAndTransform can map its data into DocumentInfo objects and handle errors and NoContent the usual way. The second is a @Streaming GET on the goodwill-payment document content that returns a raw ResponseBody, like downloadDocument does.

I'm keeping these as separate endpoints rather than reusing downloadDocument, because goodwill-payment ids are only served by their own path. The worker subclass overrides fetchDocumentStream for exactly that reason. I'll update the interface KDoc to mention goodwill payments. A test should pin down the two request paths and that a NoContent listing comes through as an empty list.